The exchange order list still formats its creation time through the older `TimeUtils` helper. Other list and detail screens are moving to one shared date-time formatter. This list should show its timestamp through that same shared formatter, so every screen formats times the same way and the old helper can eventually go.

Right now `ExchangeOrderListAdapter` takes `bean.getGmtCreated()`, turns it into its decimal string with `String.valueOf`, and hands it to `TimeUtils.stampToDate` using the single-argument, default-pattern form. The message centre, feedback order list, order list, auction record and integral adapters and the after-sales detail screen make the same call, the notify adapter makes it with an explicit pattern, and all are being switched together. Leaving this one adapter on the old helper would keep it tied to a class that is meant to be retired.

I'll change only the import and that one call, to the shared formatter's default-pattern method. I'll keep the string conversion as it is, because the new method takes the same string input. The import's `unnamed` package is an unusual name, but it is what the other callers use. The pattern-taking variant is only needed where a caller passes an explicit pattern, like the notify list, and this adapter doesn't. The image loading, title and status colour logic stay as they are. One thing still needs a check: whether the new default output matches the old default pattern exactly. A test should pin down the rendered text for a fixed `gmtCreated` value.